Indentation across the sources is inconsistent: some classes, such as the lamp light spawn rule, the sprite and car classes, use tabs, while the project standard is four spaces. Bring these files in line so diffs, reviews and editor rendering stay consistent, with no change in behaviour.

LampLightRule, a SpawnRule, currently indents its two overrides with tabs. canSpawn returns whether the HUD glow is visible, and shouldRemove returns the negation of that. The neighbouring classes that change with it (ListenerComparator, Cloud, Sprite, Car and the small Car subclasses) use tabs too. Mixed tabs and spaces make whitespace noise in diffs and look different from one editor to the next. That is the whole problem; the logic is fine.

I re-indent each method body with four spaces per level and leave every token, signature, annotation and comment as it is. I avoid reformatting anything else, such as wrapping or brace style, so the semantics clearly stay the same. The other tab-indented files probably need the same treatment in this pass, and I still need to check the rest of the project for leftover tabs. There is no behaviour to test here. A compile plus the existing tests, or a whitespace-insensitive comparison showing no token changes, is enough.